The account library's entry class is being rebuilt with one plainly named method per job. SplashActivity still calls the old names for starting the library and for asking about review state, so it won't compile against the new class. It should keep starting up as before.

Today SplashActivity calls HomeConstants.initialize(this) twice: once in the display-setup path that records width and height on ClipApplication, and once at the start of onCreate. onCreate also registers an OnCheckReviewListener through setCheckReviewListener, and that listener's onResultReview body is empty. The entry class now exposes init(Context), which binds the preferences store and restores a stored login when there is an account and a non-empty access token. It also exposes checkReview(listener), which sends the review query itself and returns early if AppState has no app context. The screens that use packages and account info are being moved to init, setRole and startPayment in the same way.

Here I only swap the names, keeping the same arguments and the same anonymous listener. I am not merging the two init calls, because that would be a behaviour change outside this rename. One difference to note: checkReview now starts the request when it is called, not just storing a listener. If the app context is not set yet at that point, the call probably does nothing. The test should check that the splash screen compiles and starts, and that the stored login is restored.